The page validator's helper that recognises blank pages has a misleading name. It suggests only a leading portion is checked, when it actually tests the whole page. Readers may misjudge what counts as a valid empty page, so the name should say what the check does.

The validator sets the buffer to big-endian and reads the recorded checksum from offset 0. It then returns true early if the zero check passes, before trying the CRC32C match. The helper, `isZeroPrefix`, moves the buffer to position 0 and loops over `pageSize` bytes, returning false on the first non-zero byte. So it checks every byte of the page, not a prefix. The name invites someone to "fix" it into a shorter scan or to assume stray bytes past some header are tolerated. Renaming it to `isAllZero` makes the name match the behaviour.

This is a rename only. The loop, its bounds and the early-return order stay as they are, and the helper is private, so the call in the validation path is the only place to update. Existing tests should still pass. One worth having pins a page with a single non-zero byte near the end and checks it is not accepted as blank, only by a valid checksum.